Some Kotlin code reaches the comment route as `remoteSource.commentsApi`, but `RemoteSource` has no property under that name, so those call sites do not resolve. That name should give callers the same comment route the class already holds.

`RemoteSource` already has a block of alias properties, "the same routes under the property names their Kotlin callers use". Each is a plain getter over an existing route field, with `@get:JvmName("…Property")` so its JVM getter name stays apart from any Java-style accessor. `collectionsApi` already returns `commentRoute`, but there is nothing called `commentsApi`. I could point callers at `collectionsApi` or at `commentRoute` directly. I would rather not, because other callers probably rely on those names and the aim is to keep caller code as written. So I'll add one more alias in the same form: `commentsApi` returning `commentRoute`, with the JVM name `commentsApiProperty` to match its neighbours.

The alias has no state of its own. It must return the very same instance as `commentRoute` and `collectionsApi`, not a new route. `BookmarkDelegate` is switching its bookmark save to `foldersRoute`, so I still need to check which callers keep using `commentsApi`, and that each one calls methods `CommentRoute` really has. A test should check that `commentsApi` and `commentRoute` are the same object, and that a Kotlin caller using `commentsApi` compiles.